Several fragments (rent home, TBI, contact, sell, and others) get their host activity through getLifecycleActivity(). That call is probably not available on the support Fragment these classes extend, so the module does not build and none of these screens can run. They should use the normal way a support fragment reaches its hosting activity. Alerts, fragment replacement, screen transitions, the API calls and the connectivity receiver setup must keep working exactly as they do now.

In this fragment the host activity is used in several places. onCreateView assigns mContext and activity from it, and mContext has to be set before checkConnection because the receiver registers through it. The same lookup supplies the no-connection alert, the overridePendingTransition call in the search click handler, loadFragment's getSupportFragmentManager() and the alert in the get_home response. Each of these goes through getLifecycleActivity(). I expect that name does not resolve on the Fragment base class in use, which would explain a compile failure across every fragment that copies this pattern.

The fix is to use getActivity() at every one of those call sites. On a support Fragment it returns the FragmentActivity, and that already provides getSupportFragmentManager() and overridePendingTransition, so nothing else about the calls has to change. I could add a helper or go through getContext(), but getContext() does not give access to the fragment manager. I keep the assignment order, so mContext is still set before checkConnection. The same substitution has to go into Fragment_TBI, Fragment_Contact, Fragment_Sell and the other fragments that use the old call. I should also search the whole project for any remaining uses.

getActivity() can be null once a fragment is detached, for example when the get_home callback arrives late. The old call sites had no guard, and I am not changing that behaviour here. It is still worth a look. For checks, the project must compile. Each screen should open, show the internet alert when offline, replace content_frame through loadFragment, and run the left_to_right transition when starting the search activity.